The current app language and the list of supported languages are read from the answer-formatting singleton. UI, settings and text-casing code therefore depend on formatting code just to find out the language. Language state should come from the language package, so callers no longer reach into the formatter.

Today LanguageDialogFragment reads both currentLanguage and the languages array from AnswerFormatter.getInstance(). It clones the array and sorts it so the current language comes first. Many other callers do the same for currentLanguage: CountdownView, LanguageSummaryProvider, SettingsFragment, LanguageAdapter, SessionItem, TextCaseUtil and the wiki-title lookup. Some call sites touch AnswerFormatter.getInstance() only for its side effect, as in HintsManager, QuizClickAction and AboutFragment. The debug dialog also uses AnswerFormatter's static modeInfoFactory.

I am moving language state into LanguageManager in app.language and pointing every reader at it. I am not adding a delegating getter on AnswerFormatter, because that would keep the dependency. modeInfoFactory goes to ModeInfoHolder, and the bare getInstance() calls come out. Two things must hold. First, LanguageAdapter compares the current language by identity, so LanguageManager has to hand out the same AppInfo instances that are in languages. Second, the dialog's clone must still leave the shared array's order untouched. A test should check that the dialog lists the current language first and that the original array is unchanged.